A test in MainActivityJobsTest checks that a second setDataSource call is rejected while the player is already playing. It is flaky, because playback can finish before the second call runs. The test should hold playback open so that the rejection check is deterministic.

Right now the test calls setDataSource, then play, then asserts that a second setDataSource returns false. That assertion only holds if the player is still busy. Playback runs on another thread and pushes PCM into the shadowed AudioTrack. If the short buffer drains quickly, the player may already be finished and idle again, and the second call could then succeed. The failure depends on timing, not on logic.

I'll register a listener with ShadowAudioTrack.addAudioDataListener that blocks on a CountDownLatch. This keeps the audio write stuck until the assertion has run, and then I count the latch down. A longer buffer or a sleep would only make the race less likely without removing it. The rest of the test stays the same: it waits for the second completion and expects "true||true" on the main looper. One edge to watch is whether the listener persists on ShadowAudioTrack across tests. It probably gets reset with the shadow, but that still needs a look.